The data-binding setters, such as setViewModel, notify observers with the literal property id 1. That only works as long as the viewModel variable happens to get that id. Notifications and variable lookups should follow whatever id the project assigns to viewModel, so the bindings keep working when the ids change.

Right now setViewModel in this binding class stores mViewModel, calls notifyPropertyChanged(1), and then invalidateAll(). The 1 is meant to be the id of the "viewModel" variable, but nothing ties it to that. If another bindable variable or property is added and the generated ids shift, this notification goes out under the wrong id. Listeners waiting for viewModel changes then miss it, and listeners for some other property fire by mistake. The same hardcoded 1 probably shows up in sibling binding classes' setters and in setVariable checks, and those need the same treatment.

The fix is to use the project's BR.viewModel constant from com.melrevia.fls and import it. Putting the number in a named local constant would only move the guess somewhere else. A test should check that setting a view model fires a property-changed callback whose id equals BR.viewModel.